The timers tab's animated switch between its list and its setup view currently depends on unclear internal names: a `target` field on the task and a scroll-to-top helper on an unrelated utility class. The transition should work off one shared, readable task for both timer tabs. The end-of-animation handling should keep behaving as it does now.

In the end listener for the older timers tab, the fragment is read by casting `alarmSoundTask.target` to `TimerFragment`. It reads `timerList` from the fragment and asks `ClockUtils.isScrolledToTop` whether the list sits at its top. That only happens when `animatesIn`; otherwise the value passed to `setScrolledToTop` is left as true. The `AlarmSoundTask` I'm introducing exposes its host as a public `owner` and carries a static `isScrolledToTop` (the list can't scroll up, so an empty list counts as at the top). The newer tab's `SetupTransitionEndListener` already reads `owner`, so both tabs should share that one field and one helper instead of `target` and the scattered `ClockUtils`/`ThreadUtil` versions.

The change here is a rename. The cast, the scroll check for the animating-in case, the default of true, and the `showTimers(8, true)` call all stay the same. `TimerTransitionResetListener` has to move to `owner` as well. A test should check that scrolled-to-top reports true when the list is emptied or at its first row, and false after it has scrolled down.